The cargo detail screen (ZhaoHuoXQ1) keeps its text views in fields named txt3 through txt14, plus a public static zhtxt1. Nothing in those names says which view shows the start place, the weight, the masked phone number or the invoice flag. Anyone reading or changing the code has to cross-check layout ids to find out. This makes edits error-prone, especially since the ids do not follow display order. Please give each field a name that says what it shows, with no change to how the screen looks or behaves.

Right now the activity declares twelve instance TextViews, txt3 through txt14, and one public static TextView, zhtxt1. It binds each to a layout id such as textView17 or textView151 and later fills them from the parsed goods data. The only way to know that txt10 holds the masked telephone or that txt13 holds the invoice "是/否" flag is to read the setText calls. The ids are not in display order either: txt11 binds to textView28 and holds the release time, while txt12 binds to textView27 and holds the spare telephone. That is exactly where someone editing later could swap them.

What I want is a pure rename that follows what each view is filled with. zhtxt1 gets goods_name, so it becomes tv_goods_name. txt3 and txt4 become tv_start_place and tv_end_place. txt5 is tv_weight and txt6 is tv_volume, the one with the "立方米" suffix. txt7, with "元", is tv_price. txt8, fed from start_time_str, is tv_start_time. txt9 is tv_contact and txt10 is tv_phone. txt11 is tv_release_time and txt12 is tv_spare_phone. txt13, driven by invoice_state, is tv_invoice, and txt14, driven by goods_risks, is tv_insured. I'm keeping the tv_ prefix so they read as views next to the String locals of the same meaning, like start_place and release_time. Dropping the prefix would clash with those locals inside the callback.

I considered also renaming the layout ids so they match, but that would touch the XML and any other screen sharing that layout. It would widen the change well beyond making this class readable. I'm keeping every findViewById id exactly as it is, and each new field binds to the same id its old counterpart did. I'm also leaving lay, lay1 through lay4, btn and ibtn alone for now. Only the text views are the real source of confusion in the data-binding block.

Behaviour must stay the same. The eleven-character check on telephone and spare_telephone, the substring(0,4) head plus "******" plus substring(7) tail masking, and the "无" fallback all stay as they are. So do the substring(0,16) trimming of start and release times and the 1-means-"是" checks for invoice_state and goods_risks. Only the receiver of each setText changes. I'll leave the goods_state_id branch that follows untouched.

The one thing that reaches past this class is the public static field. zhtxt1 was exposed static, probably so another activity could write the goods name back onto this screen through the static reference or instance_xq. If any other class refers to ZhaoHuoXQ1.zhtxt1, it will stop compiling after the rename. I still need to search the project for that name and update any callers to tv_goods_name before this lands. A full build will confirm whether anything was missed. I'm not changing its visibility or static-ness here, since that would be a behaviour question rather than a naming one.

For verification there is no logic to unit-test, so the check is that the project compiles and the detail screen renders identically. Loading a goods record with eleven-digit primary and spare phones should show both masked in their correct rows. A record with a shorter number should show "无". Invoice and insured should each show the right "是/否". Above all, release time and spare phone must not have traded places, given their out-of-order ids.